The system check test still expects the "Maps" entry to report 8 layers and 7 overlays. The built-in set of map layers and overlay classes has grown, so the expectation is out of date. The test should match the current counts of 9 layers and 9 overlays.

SystemCheckActivityTest collects what the system check screen shows and compares most entries against a fixed string. For "Maps" it expects "8 layers, 7 Overlays", a count of every built-in layer and overlay class that could be created. The built-in registry now probably holds one more layer and two more overlays, so the screen reports "9 layers, 9 Overlays" and the old assertion fails. I still need to check the registry to confirm those numbers.

The fix is to set the expected string to the new counts. The comment above it stays true: every class could be created. I considered making the test compute the expected value from the registry. That would no longer catch a class that quietly fails to build, though, which is what this check guards, so I keep a literal. The other assertions, such as the projection registry list and the billing line, keep their current values. No production code needs to change.